The printer-data settings screen has fallen out of step with the view model and the number-entry dialog it uses. Both now expose some members differently, so the fragment no longer compiles, and that blocks the whole build. The screen should build again and behave exactly as before: adjusting X, the category-count summary, and the interface and model pickers.

The fragment reads shared state from activityViewModel in a few places. It calls getAllCategoriesSize() for the printer-from summary. It reads printerInterfaces and printerModels as properties to fill the IosItemListDialog pickers. It also builds EditNumberDialog with a titleText argument for the adjust-X row. The view model's accessors have changed shape: category size is now a property, and the interface and model lists come from getter functions. The dialog's constructor parameter is now named title. So these call sites no longer resolve. The fix is to follow the new API at each call site: allCategoriesSize, getPrinterInterfaces(), getPrinterModels(), and title = getString(R.string.adjust_x). I won't add adapters or restore the old names, because other screens are moving the same way. PrinterDefaultSetFragment now uses getPrintSetUp() and getAskAboutOptions(), and OnLineOrderDetailFragment uses getState() and getOrder(). Other users of EditNumberDialog and of this view model probably need the same check.

Nothing else here should change. The adjust-X confirm still goes through BizCalculate.convertBigDecimal(value).toInt() into setAdjustXValue. The default picker selections still come from selectPrinter.value. A test should confirm three things. Adjust X still saves the entered value as an integer with the right dialog title. The interface and model pickers show the same entries and preselect the current printer's interfaceType and printerTactics. The category-count summary still uses the full category count next to the selected classes.